When a BookingSectionRoundTopModel_ is reset, its height is forced to 0 dp. That ignores whatever default height the model class declares. A reused model should go back to its declared default height, not to zero, so that resetting it never changes how the section renders.

At the moment reset() clears the listener fields, calls super.setHeightDp(0), and then calls super.reset(). The comment claims this restores the default height. That only holds if the base class's default really is 0. If BookingSectionRoundTopModel initialises its height to some other value, a reset model comes back with zero height, and the top rounded section probably collapses on reuse. Writing a different literal would just hard-code a new assumption. It is better to capture the real default once, when the model is constructed, by reading getHeightDp() into a private final field, and to restore that value in reset().

The field is initialised before anyone can call setHeightDp. That holds as long as the base constructor sets the height and does not call an overridable setter, which I should check. I should also check that getHeightDp() has no side effects. I will update the comment to describe the declared default. A test should set a custom height, call reset(), and assert that getHeightDp() equals the height of a freshly constructed model.